The product detail screen cannot open its full-screen gallery. Its pages, its pager adapter and its share action cannot be resolved from the container, so the lookups fail at runtime. The share action also has to work on the same gallery state the hosting activity already holds. It must not get a fresh copy. Two other product-detail lookups fail as well: the description store's empty state and the video listener. Their registrations do not match the names and view-model scope their readers ask for. All of these need to resolve so the screens work end to end.

Right now the module registers only the inline gallery factory and its presenter. Nothing answers for the full-screen gallery's factory, its pager adapter or the share action. `EmptyStateDefinition` sits under no qualifier, and `CartServiceDefinition` is also unqualified and not a view model. Their readers probably ask for a named view model, so those lookups miss. The product list module has the same mismatch, and it is being re-registered under the class name its readers use. I'll follow that rule here: each entry is registered under the name its reader requests. So the description entry goes under the `DescriptionStore` class name and the video entry under the `ProductVideoListener` class name, both as view models.

For the full-screen gallery, the factory takes an optional callback that ends the postponed enter transition. The adapter has to pass its own parameters through when it asks for the factory, or the callback never reaches the pages. The share action needs the `ProductGalleryContract` view model from the activity that hosts the fragment. I resolve it through that activity's `viewModelStore` so it shares state with the rest of the gallery. When no fragment is given, it falls back to a plain `get` under the same qualifier. This keeps non-fragment callers working, although they then get an instance that is not scoped to an activity.

There are edge cases. A null callback has to be accepted. A detached fragment makes `requireActivity` throw, so callers must only pass attached fragments. Tests should check several things:
- The adapter and factory resolve both with a callback and with a null one.
- The share action's view model is the same instance the activity holds.
- The fallback path resolves without a fragment.
- The empty-state and video-listener entries resolve under their new names.